The toast helper under com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils. Every caller across the app, including the doctor–pharmacy binding list, must follow that name so the project still compiles. Each caller should show the same messages under the same conditions as before.

In DoctorBindPharmacyListActivity, the pharmacy-binding result handler reaches the status "202" branch. There it imports ToastUtil and calls ToastUtil.showToast(data.msg ?: ""), then sets StoreSettings.isSelected to true and reloads with viewModel.loadDoctorPharmacies(doctorId). The helper is moving to the name ToastUtils. This file is one of many callers: SetAskPriceActivity, UpdateService, NewChatAudioLayout, SignaturePadActivity, the vote item handler and the exceptional-money dialog, and several chat actions all make the same switch. I could keep a deprecated ToastUtil alias that forwards to the new class. But a stale alias just lets the old name linger, so I would rather change every import and call site directly.

Here the switch is purely mechanical. The import changes, and showToast is called on ToastUtils with the same message and the same empty-string fallback for a null msg. The branch logic and the following state update stay as they are. The other status branch, which opens a dialog with "我知道了", is untouched. I still need to search the whole project for any leftover ToastUtil reference, in Java, Kotlin, and possibly XML or reflection, since the build is the real check. A quick manual run of the 202 path should confirm the toast still appears and the list refreshes.